Several tab pages keep their own copies of the same tab-id and tab-type state. They also copy the code that saves and restores it. The restore point is not consistent: the recommend-hot page restores in onCreate, but the talent pages restore in onViewCreated. A page the system recreates could build its views or send requests before its tab values return. The goal is one consistent behaviour: every such page gets its tab values back before its views are built.

LSRecommendHotFragment202012Kt holds private tabId and tabType. It restores them in onCreate because initViews reads tabType through haveHeader, and it writes them back in onSaveInstanceState. LSTalentLivePage, LSTalentTagPage and LSTalentHotPage have the same fields and the same save logic. They restore in onViewCreated, after the view already exists, so any view setup there that uses the tab values probably sees empty strings after recreation. The code is copied four times, and the copies have drifted in timing.

I'll move the two fields, now protected, plus the onCreate restore and the save into an abstract TabPageFragment based on LSFragment. All four pages then extend it and drop their copies. The keys "tab_id" and "tab_type" stay as they are, so bundles saved by the old code still restore. The talent pages' onViewCreated overrides end up just calling super, and setTabId in LSTalentLivePage keeps writing the now-inherited fields. I still need to check that nothing else in these classes re-declares tabId or tabType.

A test should recreate each page from a saved state and check that tabType is already set when its views are built.